When an interstitial ad fails to show in Chap5Activity, the app runs its own copy of the "continue to the PDF and load the next ad" steps. That copy can drift from what happens after an ad is dismissed. A failed ad should continue exactly like a dismissed one.

Today each `onAdFailedToShowFullScreenContent` in this activity sets `mInterstitialAd` to null. It then repeats the follow-up by hand. For the online path that means `ReaderHelper.INSTANCE.openOnlinePdf(v, pos, url, getMyList())`, and for the downloaded path `openDownloadedPdf(pos)`, each followed by `loadInterstitialAd()`. The sibling `onAdDismissedFullScreenContent` in the same anonymous callback probably does the same pair, so the same logic lives in two places per callback. The same pattern repeats across the other chapter activities and the standalone callback classes, so they all need the same treatment.

I keep the null assignment and have the failure handler call `onAdDismissedFullScreenContent()` directly. Inside the anonymous class that resolves to the callback's own method, so each branch keeps its own PDF target. This is lighter than adding a shared helper on the activity.

I still need to check that each dismiss handler does nothing that is wrong on a failure. Clearing the field again would be harmless. A test should simulate a show failure on both paths and assert that the right PDF opens once and that one new ad load is requested, matching the dismiss case.